ImageOptionKeys still refers to opaque, unclear types. Its getters take a parameter typed `wro`, look values up through `l0g.b`, and the decoder key is typed and defaulted with `cmx.a`. Because of this, nobody can tell what the options object or the default is, and callers can't pass Coil's real request options. These keys should be expressed with Coil's public types so the API reads clearly and fits with the rest of the image pipeline.

Today `getBitmapConfig` and `getColorSpace` accept a `wro` and read the key through `l0g.b(options, key)`. From the call shape, `wro` is probably Coil's request `Options` and `l0g.b` is probably the extras lookup helper. I'll type both getters as `coil3.request.Options` and read through `ExtrasKt.getExtra`, since the file already imports `coil3.Extras`. `DecoderKey` holds `cmx.a` with the default `cmx.a.a`. That looks like Coil's `Transition.Factory` and its `NONE` instance, so I'll type it as `Extras.Key<Transition.Factory>` with `Transition.Factory.NONE` as the default. I'm keeping the field name as it is, because other code probably refers to it. I considered adding thin wrappers over the unclear types instead, but that would keep the confusion in place. Using the library types directly costs nothing and makes call sites type-check against real Coil APIs.

The key defaults I'm not touching stay as they are: `q3y.b` for bitmap config, null color space, and `Boolean.TRUE` for RGB565. Callers have to agree on the new parameter type. For example, `EngineExecuteResultJob` holds a `Ref.ObjectRef` of the options and needs to become `Ref.ObjectRef<Options>`. Any other user of `wro` or `cmx.a` still needs a look. A test should show that reading from options with no extras set returns the key defaults, and that a value set on the options comes back from each getter.